The device-instruction screen reads its server response through single-letter fields, such as t.c.a.a for the instruction list and t.a.c for the error message. It also calls the API client through a method name that does not say what it fetches. No one can read or safely change this code. It should use the descriptive response and request names now used across the app, and its behaviour should stay the same.

Today the activity asks for instructions with requestQuadCn, passing deviceSource, productId, productCid and deviceName. On success it replaces the list only when t.c, t.c.a and t.c.a.a are all non-null; otherwise the old rows stay. On the error result it toasts t.a.c if that chain is non-null. The letters say nothing about what they hold. The other screens are moving to respParam, respBase.message and respQryBase, with method names such as requestColumns and requestLiveRadios. This screen has to follow, so I call requestDeviceInstruct and read respParam.deviceInstruct.instruct and respBase.message.

I keep the same null-guard structure, one check per step of the path, and I keep the clear-then-addAll order. A partial response therefore still leaves the existing rows untouched, and an error without a message still shows no toast. The comment above the list replacement still says "t.c.a.a" and probably needs updating. I still need to confirm that the renamed fields and method exist on ResponseWrapper, DeviceInstructResult and VboxApiClient, since this only compiles against those renames. A test should pin down two things: the list is replaced only when the full path is present, and the toast shows only when respBase.message is non-null.